When a voucher is written back for an expense bill whose invoice came from the invoice cloud, the billing pool's summary of related bills should cover every related bill, old and new. Today the related bills already recorded on existing voucher rows are not picked up, so the summary is incomplete.

In ErDapWbInvoiceConsumer, the query over er_billingpool selects only id and voucherentity.vouchernum. As its comment says, the DataSet yields one row per voucher relation row, and the loop gathers voucher numbers for each billing pool. The related bills on those same rows (voucherentity.relbills) are never fetched. So anything that builds the pool's related-bill summary cannot include what is already stored. It probably also fails when it reads a field the DataSet does not carry. The fix is to add "voucherentity.relbills relbills" to the same select list. That is better than a second query per pool, because the rows being iterated already line up with the relation rows.

Edge cases:
- A pool with no voucher rows gives null vouchernum and relbills, so the collection has to skip nulls and blanks.
- Each pool must keep its own values, and duplicate values should not be repeated.

A test should set up a pool that already has one relation row (V-0, PR0). It should then check that after the write-back the pool carries the new voucher, is flagged as having vouchers, and that the message is acked. The summary should still include PR0 alongside the new bill.